In TabActivity screens such as the order list, the content sits under the title bar and tabs, so the first list item is partly hidden. The content should start below the title bar and tabs, unless the theme overlays the action bar, so the first order is visible and tappable.

Right now TabActivity builds CoordinatorLayout.LayoutParams for mViewAnimator at MATCH_PARENT in both directions. It reads ATTRS from the theme, ignores the value and recycles the array. With no behavior set, the CoordinatorLayout draws the content from the top, under the AppBarLayout holding the toolbar and tabs. The fix is to read the first attribute as a boolean overlay flag, defaulting to false. When it is false I attach AppBarLayout.ScrollingViewBehavior, which offsets the content by the app bar's height. That is better than hard-coding a top margin, because the tab row's height can vary and the behavior tracks it. Themes that want the overlay keep the old layout.

OrderAndAddressTest currently taps the first child's summary_text. That tap probably landed even while the item sat under the bar, so it never caught the overlap. I'll change it to a clickText on "便利店" through the decor view, so the test hits what a user actually sees below the title bar and tabs. It should then still confirm that GoodsOrderDetailActivity opens and shows "牛奶".